The async tasks behind the liaoba detail screen are hard to read because of poor naming and needless temporaries. Fields and parameters carry names like `p`, `draftstore`, `aobj`, `as` and `intents`. Several methods store a result in a local only to return it on the next line. I want the delete task, and its sibling load and comment tasks, renamed and tidied so they read clearly. Behaviour must stay exactly as it is: result codes, toasts, error handling and transitions.

Today the delete task keeps its `DraftStore` in a field named `p`. `deleteLiaoba` creates it on the background thread, and `onPostExecute` later reads `p.status`, `p.statusCode`, `p.errorMessage` and `p.errorDetail` to report failures when the status is not 4. Both `doInBackground` and `deleteLiaoba` put the Boolean into a `result` local and then return it. The success path builds an `Intent` named `intents`, puts `isRefresh` into it, calls `setResult(13, …)`, finishes the activity and applies the slide transition.

The need is purely readability, so I am renaming rather than restructuring. The field stays a field, because `onPostExecute` needs the store's error state after the background call. Turning the store into a local or passing it through the result type would change shape for no gain. I am calling it `draftStore`, the same name the detail load task will use, so the two tasks read alike. The redundant locals collapse into direct returns, and `intents` becomes `intent`. The order of `finishActivity` and `overridePendingTransition` stays as it is, since the transition relies on being applied right after finishing.

The sibling tasks get the same treatment. That means constructor parameters shadowed via `this.activity`, `params` and `result` replacing `aobj` and `obj`, and the `liaobadetailactivity` alias dropped in the page-decrement path. The comment-delete task no longer needs its `CommentApi` import once the `p` local is gone. There is no new behaviour to test. A quick check that a successful delete still returns code 13 with `isRefresh` true, and that a failure with status other than 4 still calls `handleResult`, covers it.